The MAC-editing screen uses a helper named `Change` to uppercase the MAC a user types before it is sent to the device and remembered. The name does not say what the helper does, which makes the MAC flow hard to follow. It should get a name that describes its purpose. Behaviour must stay exactly the same.

In `ChangeMacActivity`, the public method `Change(String letters)` shifts only 'a' to 'z' down by 32 code points and passes every other character through unchanged. It is called in two places. One builds the packet: its result is passed with `mac_before` into `TcpPacket(...)`, and `getHexMACBytes()` is read from that. The other runs after a reply containing "000MAC": it sets `mac_before` to the new uppercase value. I am renaming the method to `toUpperCase` and updating both call sites. That is a pure rename, so the body, the 3-second loading close and the reply parsing stay as they are.

I am keeping the hand-written ASCII loop rather than calling `String.toUpperCase()`. The standard method is locale-dependent and also changes non-ASCII letters, so switching would quietly alter what goes on the wire. The method is public, so I still need to check whether anything outside this activity calls `Change`. The same-named helper in `GatewayProvingActivity` is renamed the same way for consistency. A test should check that "a1b:c" maps to "A1B:C" and that an empty string stays empty.